AI bot voice calls run outside the talk session manager. The manager knows only private talks and club air sessions, so an AI bot call cannot be started, found again, or ended through the same path as the other talk types. The dialer screen has no single owner it can ask for the running AI call, and ending the current talk does nothing to an AI call. I want AI bot calls to be a first-class session in the manager. Only one talk may be active at a time, and an AI call must be looked up by its talk data and stoppable like the rest.

Today TalkSessionManager takes a context, a PrivateTalkSession.Factory and a ClubTalkSession.Factory. It tracks a single currentTalkSession and offers lookups such as getClubTalkSession, which return the session only when its type and id match. endCurrentTalk hangs up a private session or disconnects a club session from air. Nothing covers the VoipTalkPresenter that drives AI bot calls. The dialer controller, which is being moved onto TalkSessionManager, INavigationManager and MinimizeStateSender, therefore has no manager-level way to reach or stop it.

I'll follow the existing pattern rather than build the presenter inside the manager. A presenter needs the talk repository, notification helper, background observer, proximity manager, VoIP call manager and paid-features repository. Passing all of these into the manager would bloat it. So I'm adding AiBotTalkSessionFactory, which holds the shared dependencies and takes the per-call values in create(): the AiTalkData, voipHost, callstring and talkId. VoipModule provides it as a singleton and passes it to provideTalkSessionManager, and the generated Dagger factory has to gain the extra provider. The other types use factories declared on their session classes. This one is a standalone class, which is probably simpler because the presenter lives in another package.

startAiBotTalk mirrors the other starters. It returns null when currentTalkSession?.isActive is true, so only one call runs at a time. Otherwise it creates the session, subscribes to it and stores it as current. getAiBotTalkSession matches on type and on talkTracker.id against aiTalkData.id. I need to confirm that the presenter is a TalkSession, so that subscribeToTalk and the isActive check apply, and that talkTracker.id is the same id the AI talk data carries. endCurrentTalk calls VoipTalkPresenter.stopTalk on it. As with the other types, the ended session stays in currentTalkSession, so the lookup still finds it after the call ends.

Tests should pin down four things. A second start while a talk is active returns null and leaves the current session unchanged. The lookup returns the session only for a matching id and returns null when a private or club session is current. endCurrentTalk stops an AI session. The lookup still works after the call has ended.